On the property view page, the "property for" dialog (Sell / Rent) opens with nothing ticked, even when the product is already marked for sale or rent. The button text shows the right value, but the dialog does not. When the dialog opens for the first time, its ticks should match the product's current Sell and Rent flags. That way users see, and can adjust, what is actually saved.

The page holds `isSelectedPropertyFor`, a two-element boolean array. Index 0 is Sell and index 1 is Rent, in the same order as the items in `launchspnrPropertieFor`. The array starts all false. The multi-choice listener writes each toggle into it, and the product's flags change only on OK. When the page is built, it reads `getProertyForSell()` and `getProertyForRent()` to set the `btnPropertieFor` text, but it never copies them into the array. So on the first open the checkboxes ignore the product.

The fix is to seed both entries from the product's flags, comparing each to 1, right after the button text is set. That is the point where the page is built. Seeding in the dialog launcher instead would wipe out the ticks that the comment says should survive a Cancel. The field comment needs to say where the array starts. The add page has the same starting-all-false problem and needs the same seeding. A test should open a product whose Rent flag is 1, open the dialog, and check that only Rent is ticked. It should also check that toggling and then cancelling keeps the toggled state when the dialog is reopened.